In the handmade city list fragment, two places pick a localized string based on the current language: the action bar title built from a Firestore document, and the toast shown when a list item is tapped. Both use a throwaway variable called `s`, which says nothing about what it holds. That makes these long language chains harder to read and review. I want the variables named for their meaning, the title and the item name, while every language's output, the "Country" default and the empty-toast default stay exactly as they are.

Two blocks in this fragment do the same kind of work. In the Firestore success callback, a local `var s` starts as "Country". A run of conditional reassignments then sets it to `document?.getString(code).toString()` when `language` equals that code, and the result goes to `supportActionBar?.title`. In the item click handler, a second `var s` starts as the empty string. It is overwritten from the matching property of `item.handmadeList` and passed to `Toast.makeText`. Neither block has a bug. The problem is only that `s` gives the reader nothing, and the two unrelated values share one name across the file.

I'm renaming the first to `title` and the second to `itemName`. The first is the action bar title. The second is a localized item name that probably belongs to a handmade type or city; I can't be sure which, so I'm keeping the name general. I'm also updating the comment above the first chain, which mentions `s` by name, so it matches.

The code suggests bigger restructurings: a `when (language)` expression, a map from codes to getters, or passing `language` straight to `getString`. They are tempting, but each one risks small behaviour differences. Take the `getString(language)` shortcut. Today an unmatched language keeps "Country", but that shortcut would fetch an absent field and show "null". The second block also has the special case where "in" reads the `ind` property. I'm keeping this change a pure rename so it can be reviewed as obviously behaviour-neutral. Consolidation can come later as its own step.

Edge cases stay exactly as they are. At most one assignment in each chain takes effect because the codes are distinct. A matched code with a missing Firestore field still shows the literal "null", because of `.toString()` on a null `String?`. An unlisted language still gives "Country" in the title and an empty toast. The rename doesn't touch any of that. I also need the new names not to collide with anything in scope. `title` inside the callback is a local and shadows nothing that's used there, since the action bar title is written through the qualified `supportActionBar?.title`, so there's no ambiguity. Still, it's worth a quick look for a `title` property on the fragment or an enclosing scope.

Nothing else needs to change. Both variables are local to their blocks and nothing outside reads them. The `HandmadeListItem` and `handmadeList` property names stay as they are.

A test, if one exists or gets written, should pin down the observable results rather than the names. For a known language such as "en" with the field present, the action bar title should equal the document's "en" string. For an unrecognised language it should stay "Country". Tapping an item under "in" should toast the `ind` value, and an unrecognised language should toast an empty string. These checks would also protect the later refactor into a single lookup.